Two problems on the complaint/consultation screens. First, the complaint detail screen fails on a contact with a single dash, such as "5幢-302". It should show the parts joined, as "5幢302", the same way three-part contacts like "A-1-101" already show as "A1101". Second, when the complaint list screen is rebuilt by the system, for example after a configuration change, each tab should keep its own reply-status filter. The unreplied tab should still list only unreplied items after the rebuild. Both are ordinary user situations and should just work.

In ComplainInfoActivity, a contact that contains a dash is split on "-", and split[0], split[1] and split[2] are concatenated into the address text. The comment says a dashed contact must have at least three parts. A real contact like "5幢-302" has only two, so reading split[2] throws an out-of-bounds exception and the detail screen fails to open. The fix is to append the second and third parts only when the split actually has them. "A-1" then shows as "A1", and a fourth part is still dropped as before. The comment needs updating to say this, and a contact without a dash still leaves the layout's address text alone.

The list problem is in ConresultFragment. Its constructor takes `current`, the is_reply filter (0 sends A, 1 sends N, 2 sends Y), and keeps it only in a field. When the system rebuilds the activity, it re-creates fragments through the empty constructor, so that value is lost. It probably falls back to 0, so every rebuilt tab behaves like the "all" filter. I could add a guard against recreation inside the activity, but the standard approach is to store `current` in the fragment's arguments bundle. The framework restores arguments, so the fragment can read `current` back in onActivityCreated. Recreation also needs an explicit public no-arg constructor. Reading arguments there assumes they are always set, which holds because every construction path in our code goes through the int constructor. The activity's tab setup should still be checked to confirm it never builds the fragment any other way.

The tests should pin down both behaviours. For the filter: log in as admin, set the "complainandconsult" preference to "complain", and build ComplainActivty with Robolectric. Select the unreplied tab, call recreate, and select it again. The list should have 8 rows, all starting with "未回复". For the address: deserialize a FeedbackListBean from minimal JSON with contact "5幢-302", open ComplainInfoActivity with flag false and that item as the extra, and assert that tv_address reads "5幢302".

Those tests need Parcelable, Gson, FeedbackBean, Robolectric and ActivityController imported into the test class.